The view-holder class for the alphabet letter header rows in the contact list is named CountViewHolder. These rows hold a section letter, not a count, so the name misleads anyone reading the click handlers. Rename it so it matches what the row is, with no change in behaviour.

The holder class is documented as the letter row of ContactListAdapter. It holds a TextView and a themeVersion that tracks the ThemeManager ref count. Yet it is called CountViewHolder. The adapter's getLetterView and applyLetterTheme create it and cast to it. In this fragment, onItemClick and onItemLongClick use an instanceof check on the view tag to ignore those rows. ZeroSelectContactsActivity and ZeroGroupMembers do the same, and their comments talk about "count rows", which repeats the confusion. I'm renaming the class to LetterViewHolder and not adding a separate type, because only one kind of header row uses it.

Every reference has to move together: the class file, the adapter's construction and casts, and each instanceof guard, including the two in this fragment. Otherwise a check could miss and a letter row would be treated like a contact. I also update the comments. I still need to search the whole project for any leftover CountViewHolder references. Tests should confirm that tapping or long-pressing a letter row still does nothing and that contact rows still respond.